The cart's selection lists (the chosen goods and their shops) drift out of step with what is actually checked, in both the cart screen and the cart tab. Unchecking one goods item drops its whole shop even when other goods from that shop are still checked. Goods that were already deleted also stay in the list. Ordering and deletion should always act on exactly the rows that are checked right now, each with its shop.

Right now `calculate()` walks the adapter data from scratch for the counts and the total, but it treats `selectCartItemBeans` and `selectShopBean` as long-lived. It adds to them when a goods row is checked and removes from them when it is not. When a goods item is unchecked it also removes `tempShopBean`, which drops the shop even if a sibling goods under that header is still checked. The lists are also never pruned of rows that have left the adapter. After a delete, the removed goods stay in `selectCartItemBeans` because the walk no longer visits them, so a later order or delete can pick them up again. The fix is to clear both lists at the top of `calculate()` and let the walk rebuild them from the checked goods and their owning shop. I drop the shop removal in the unchecked branch; the goods removal there becomes redundant but is harmless.

Rebuilding changes the delete path. `mAdapter.removeChecked()` currently runs before the `CartApi.delGood` loop and relies on the list still holding the removed goods. If removing rows leads to a recalculation, which is probably the case, the list would already be empty and nothing would be deleted from the database. So I call `delGood` for each selected goods first and remove the rows afterwards. `CartFragment` has the same logic and needs the same edits, including its doc comment. A test should check two goods in one shop and uncheck one: the shop stays selected. After deleting, every checked goods id is deleted from the database, unchecked goods are not, and the deleted goods are gone from the selection.